The cabin class list adapters style the selected item's title by passing a yes/no bold flag to setCustomTypeface. The title's weight should instead be given as a standard Typeface style: bold when selected, normal otherwise. Selection styling should look the same as before.

Both cabin class adapters, BookingCabinClassAdapter and BookingCabinClassAdapter2, bind each item the same way. They toggle imgCheck visibility and layoutItemCode.isSelected, then call labelTitle.setCustomTypeface(isBold = isSelected). The boolean can only express bold or not. The setCustomTypeface extension probably now takes an integer style parameter, which would break any call site that still passes isBold. I still need to confirm that signature and how it maps the style to a font. That also tells me whether other callers in the project need the same update.

My fix is to pass style = if (isSelected) Typeface.BOLD else Typeface.NORMAL in both adapters and import android.graphics.Typeface. I am spelling out NORMAL rather than relying on a default, because views get recycled. An unselected item has to reset its weight, just as the boolean false did before. The contentDescription logic stays as it is. A test should bind a selected and an unselected item and check that the title weight comes out bold and normal respectively, including after an item is rebound from selected to unselected.